The background player fragment does not build against the project's real coroutine and lifecycle APIs. It keeps its progress job in a wrapper job type and launches it through launcher and scope helpers that do not match kotlinx.coroutines or the AndroidX lifecycle scope. Its player observer class is also not the one the project provides. Its presenter-ready callback takes a generic attacher and casts it, so the override may no longer line up with the base class. The fragment should compile and keep its progress-update behaviour: at most one job runs at a time, and Paused and Complete cancel and clear it.

Today `playJob` is typed as `CoroutineJob`. Playing starts it through `CoroutineLauncher.launch(LifecycleScopes.of(this), null, null, task, 3, null)`, which is a defaults-mask style call. Paused and Complete stop it with `CoroutineJob.DefaultImpls.cancel(job, null, 1, null)` and then set the field to null. None of these are the kotlinx.coroutines types the rest of the project uses. I plan to type the field as `kotlinx.coroutines.Job` and call the real builders directly from this Java class.

For launching, the other Java call sites now go through `ExtensionsKt.launchInLifecycleOwnerScope` with a mask of 3 or 2, and I could do the same here. That helper, though, wraps the launch in an exception context before it calls `scope.launch`. Using it would probably change how failures in `ProgressUpdateTask` are handled compared with the plain scope launch this fragment appears to do now. So I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That also avoids relying on a synthetic `$default` signature from Java. I still need to confirm that `LifecycleScopes.of` really resolves to the owner's lifecycle scope and not the view lifecycle. If it uses the view lifecycle, I should pick the matching scope instead.

Cancelling becomes `job.cancel(null)`. From Java, that call hits `Job.cancel(CancellationException)`, where null is allowed and means a default cancellation, which matches the old call with its defaulted cause. The guard stays as it is: the Playing branch launches only when `playJob == null`, so repeated Playing events cannot start a second progress loop. Paused and Complete both cancel whatever is there and then clear the field, so a later Playing event starts a fresh job. Because the job lives in the lifecycle scope, destroying the fragment cancels it even if no Paused or Complete event ever arrives.

Two more things in `onPresenterReady` need attention. The parameter is currently `MvpInterface.MvpAttacher` and is cast to `MvpPresenterImpl` only for the null check. I will declare it as `MvpPresenterImpl<?, ?>` and drop the cast. Before I do, I need to check that `BaseViewPresenter` declares exactly this signature, or `@Override` will fail. The player observer becomes `WelriNixObserver(this, 1)` in place of `PlayerObserverDispatcher(this, 1)`. I have to check that index 1 in that class dispatches to this fragment's state handler, the same way it did before, so player states still reach the switch. The recommend observer with index 3 stays unchanged.

The imports change to match: `Job`, `BuildersKt`, `CoroutineStart`, `LifecycleOwnerKt` and `EmptyCoroutineContext` replace the old job, launcher and scope imports. The Javadoc on `playJob` still describes the behaviour accurately, so it stays.

Tests should cover the following. Two Playing events in a row leave a single active job. Paused cancels that job and nulls `playJob`. Complete cancels it, nulls the field, and continues to reset the progress bar. Playing after Paused launches a new, active job. Destroying the lifecycle cancels a running job. A state change sent through `PlayerController.instance` should actually reach the fragment, which shows the observer is wired correctly.